The pay-failure feedback reminder does not work reliably. The stored pending order and the list of already-reminded orders are read back through an unclear gson call that does not deserialize the saved JSON the normal way. The result is that the reminder silently never appears, or an order can be reminded twice. The new feedback dialog also needs to be able to cancel or reschedule the delayed pending check.

Today `showPendingFeedback` reads `KEY_PENDING_ORDER` from mmkv and parses it with `Configs.gson.c(PendingPayOrder::class.java, json)`. `getRemindedIds` does the same with `Array<String>`. The name `c` is unclear, and its argument order is the reverse of Gson's `fromJson(json, Class)`. Both calls sit inside `try/catch` blocks that turn any failure into `null` or `emptyList()`. So if this call does not behave like `fromJson`, the pending order is dropped and we `return` early. The reminded list also comes back empty, so the "already reminded" guard never fires. I'll switch both to the standard `fromJson(json, X::class.java)`. I'll keep the existing casts and catch blocks, so corrupt or missing JSON still degrades to no order or an empty list rather than a crash.

Separately, `mainHandler` and `pendingCheckTask` are private. The comment says at most one delayed check should be pending, and other code probably needs to cancel or post that same runnable on the same handler. That code is likely the new `PayFailFeedbackDialog`, when it is dismissed or closed. Widening both to `internal` keeps them module-only. Creating a second handler elsewhere would break the one-pending-check guarantee. Call sites in the dialog still need checking. Tests should confirm that a stored `PendingPayOrder` round-trips and shows the dialog. They should also cover that an order ID already in the reminded list is discarded, and that malformed JSON yields null or empty without throwing.